The null checks in the fault-reading code, and in many other classes, go through `q.Intrinsics` with cryptic names like `f` and `c`. Other spots call a `checkNotNullParameter` on that same class. Nobody reading `FaultReadTask` can tell at a glance which call checks a lambda argument and which checks a decoded byte value. I want these checks to call the standard Kotlin runtime helpers by their full names, the same way everywhere. The code should then read clearly and consistently, and the behaviour of fault reading and the freeze-data decoding should stay as it is.

In `FaultReadTask.invoke`, mode 0 casts the argument to `DmeProtocol` and guards it with `q.Intrinsics.f(dmeProtocol, "diag")`. The default branch does the same for `DmeFlashSession` with the name "kwp". Further down, the detail parsing takes each `Integer` from `StateTables.readUnsignedByte`, covering the DTC high and low bytes at offsets 6 and 7, the occurrence count at 8 and the odometer bytes at 10 and 11. Each one is passed to `q.Intrinsics.c` before it is unboxed. The `details` array itself goes through `q.Intrinsics.c` before `details.length >= 16` is tested. From the call sites, `f` looks like a parameter null check that carries a name and `c` a bare null check, but the names themselves say nothing.

The trouble is readability and consistency, not logic. Elsewhere the same helper class is already called as `q.Intrinsics.checkNotNullParameter`, for example in `MultiLambda`. So the code mixes short and long spellings for what looks like the same operation. I want every one of these checks to name `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` for the lambda arguments and `checkNotNull(value)` for the decoded values and the array. A call then says what it checks. I use the fully qualified name instead of an import so each call is unambiguous, since `q.Intrinsics` stays in use in files I have not touched yet. I don't want to rename methods on `q.Intrinsics` itself. That would keep the codebase tied to a local helper with no clear purpose.

The parameter names passed along stay exactly as they are: "diag", "kwp", "uri", "it", "e", "before" and the rest. Any failure message should still point at the same argument. It needs a look that `kotlin.jvm.internal.Intrinsics` is available on the classpath and that its two methods match what `f` and `c` do, in particular the exception type they throw on null. Otherwise a caller that catches a specific exception would see a change. `checkNotNull(details)` takes an `Object`, so passing the `byte[]` works without a cast.

The same swap has to happen in `MultiLambda`, `StateChange`, `DiagnosticsHandler`, `ValueFormatter` and the other files that call these helpers. Once no callers remain, I still need to check whether `q.Intrinsics` can be deleted or is still used by something else.

A test should pin down that mode 0 and the default branch still reject a null argument and that the message names "diag" and "kwp" respectively. With a valid detail reply of at least 16 bytes, the DTC, the occurrence count and the odometer at fault should come out unchanged, for instance 0x0100 in bytes 10–11 giving 2048 km. A reply shorter than 16 bytes should still produce no freeze data.